The restaurant model now exposes its four review collections (top, network, everyone, blogs) under different accessor names. The reviews pager adapter still asks for them under the old names, so the reviews screen no longer builds, and the tabs cannot show their cached reviews. Each tab should again read its own list from the model's current accessors, show cached reviews straight away when some exist, and stay hidden when its list is empty. The tabs must also stay in step with the page-change and scroll-paging code, which read the same lists.

When a page is created, the adapter follows the same pattern for each of the four tabs. It hides the tab's list and asks the restaurant whether its cached collection for that tab is empty. If the collection has items, it stores the tab's filter string as the request key. It then builds a `ReviewsAdapter` over that collection with `R.layout.reviews_layout_new` and the tab constant, attaches the adapter, shows the list, and looks up `R.id.revlist_progress_contaner` in the list's parent. The comments note that an empty network, everyone or blogs list starts no fetch here and simply stays hidden.

The problem is that the four getters it calls, `getTopReviews`, `getNetworkReviews`, `getEveryoneReviews` and `getBlogReviews`, are no longer the model's accessors. The collections are now reached through `getSecondaryMenuItems` for top, `getRegularMenuItems` for network, `getReviewsList` for everyone and `getBlogPostsList` for blogs. The first two names are unclear for review lists. The mapping I go by is the one the page listener and the scroll listener use for the same tabs, so all three classes agree on which collection belongs to which tab.

Another option is to put the old getter names back on the model as thin aliases and leave this class alone. I don't want two names for the same collection. Readers would then have to check whether they return the same list, and any later change to one could quietly split them. Calling the current accessors directly keeps one source of truth.

The important edge case is identity. The collection passed into `ReviewsAdapter` has to be the same collection the scroll listener checks with `isEmpty()` before paging, and the same one the page listener checks when deciding whether to reuse data. If this class bound the top tab to a different list than the scroll listener reads, the tab would show one set of items and page against another. So in each tab the emptiness check and the adapter argument must use the same accessor. The calls also assume the accessors never return null, because `isEmpty()` is called on the result directly. I still need to confirm that in the model. The behaviour around the check does not change: the list starts `GONE`, the request key is set only when items exist, and empty lists stay hidden.

Beyond this class, the page listener needs the same substitutions in its reuse checks. In the scroll listener, the everyone tab's total moves from `getEveryoneReviewsCount` to `getAllReviewsCount`, while `getTopReviewsCount`, `getNetworkReviewsCount` and `getBlogReviewsCount` keep their names. Any other caller of the old getters, such as whatever fills these lists after a fetch, probably needs the same update and still needs a look. Otherwise results would go into one collection while the UI reads another.

A test should set up a restaurant with items in just one of the four collections and create each page. Only the matching tab's list should become visible, and its adapter should hold exactly that collection instance. Its request key should equal that tab's filter string, and the other lists should remain `GONE` with their keys untouched. A second case with all four collections empty should leave every list hidden and build no adapters.